The shared static tables in Wradio carry misleading names. giftDrawables actually holds the wealth-level icons loaded from wealth/levelN.png. flowerList holds the chat face icons. channelList holds the gift tab icons. Readers keep misreading what each table contains and which index goes with it. The tables should be named after what they really hold, and behaviour should stay exactly as it is.

ResourceLoader fills three tables. It puts the 0-based wealth/levelN.png drawables into Wradio.giftDrawables. It puts the face/face_N.png IconInfo entries into Wradio.flowerList. It puts the gift/gift_N.png TabIcons pairs into Wradio.channelList. The names are the problem. giftDrawables sounds like gift images but holds wealth levels. flowerList sits right next to flowerDrawables and flowerNames, which really are the anchor ranks, so it is easy to mix up. channelList has nothing to do with channels. That also makes giftList easy to confuse with channelList. I'll rename them to wealthDrawables, faceIcons and giftIcons. Each name then matches its asset folder, and the loop in ResourceLoader reads naturally. I'm not wrapping them in accessors or merging them, because that would widen a change that should only clarify.

Since these are public static fields, every user has to move at the same time. That includes the declarations and initialisation in Wradio, plus NewTextView, MessageAdapter, GiftTrailRenderer, EmojiItemClickListener and ChatInputController. It also covers comments that name the old fields, such as in LevelInfo and MessageAdapter. Array sizes, load order and indices stay as they are. The existing ShellTest and LiveExtrasTest should check the renamed tables. They should confirm that giftIcons index 2 is 红玫瑰 with type id "3", that faceIcons index 0 is "[开心]", and that wealthDrawables[0] is non-null. That shows the data landed under the new names unchanged. Other files may still use the old names, so I'll search the whole project for them.